Our Robolectric tests leak state into one another. The pages a test opens keep listening to the app's events after the test has finished, and a user who logs in during one test is still logged in when the next test starts. As a result, a test's outcome can depend on which tests ran before it in the same class, and failures are hard to trace back to their cause. Each test should start from a clean slate: no earlier pages still reacting to events, and no one logged in.

Right now the tests get their pages from AppHarness.launch, AppHarness.launchHome and AppHarness.started, then drive them and simply let them go. Nothing tears them down. Any page that subscribed to the app's events stays subscribed, so the next test's broadcasts also reach those stale pages. Several tests call AppHarness.login, and UserInfoManager is a singleton, so that login carries into whatever test runs next. ActionBarTest works around this by calling exitUserInfo itself before it starts, which points to the underlying problem.

My plan is to have each test class remember every activity it obtains and release all of them after each test. I'll add a small generic helper, open, that records the activity and returns it unchanged. Wrapping each call site in it keeps the test bodies readable and keeps their typed locals as they are. An @After method, closePages, then passes the collected activities to AppHarness.close and logs the user out. It only calls exitUserInfo when isLogIn is true, so tests that never logged in are not affected. Because the cleanup runs in @After, it also happens when a test fails partway through.

I could have moved this into a shared base class or a JUnit rule. I'm keeping it as a short per-class block because the test classes already differ in their imports and their other @After methods. MyPLVideoViewTest and CalendarViewTest each have a second @After, and JUnit does not guarantee the order between the two, so neither cleanup should depend on the other having run. Pages started from another page, such as the login, settings, profile or attendance pages reached through AppHarness.started, have to be wrapped too, not only the first one launched. Imports need adjusting class by class, depending on whether After or UserInfoManager is already imported. AppHarness.close still needs a look to confirm it detaches each page from the event source and accepts an empty array.

To check the result, the test classes should pass in any order. A test that assumes a logged-out start should still pass when it runs after one that logs in, and events fired in one test should not reach pages created in an earlier test.